The product catalog screen crashes during setup when it is opened from an intent that has no "source" extra. Separately, when handling a server response fails with an exception, the loading dialog stays up and the user gets no message. Both should fail gracefully.

In initViews, source is compared with the literal "product catalog source tool" and "product catalog source home" by calling equals on source itself. An intent without the "source" extra leaves source null, so this throws before onCreate reaches its own null-checked test. I'll flip the comparisons so the literals call equals with source as the argument. A null source then matches neither value and ImageConstants.enabled is left alone, which agrees with onCreate. I'll also reword the comment to describe the new behavior.

In the response handler, the catch block around the catalog branch only calls AppUtils.printError. The loading dialog probably stays on screen and the user sees nothing. There I'll add ServerApiManager.getInstance().dismissLoadingDialog() and a toast for R.string.error_get_info_generic. I still need to check that this string resource exists.

Tests should check two things. Launching without the extra must not crash and must leave the image flag unset. A parse exception must dismiss the dialog and show the toast.